In BaseActivity, once the hidden tap gesture reaches seven taps, every further tap opens another ServerSwitchActivity. Separately, asking for the loading dialog while it is already up tries to show it a second time, which can crash. Each gesture should open the switch screen once, and repeated loading requests should be harmless.

The tap handler increments mClickCount and starts ServerSwitchActivity whenever the count is at least 7. Because the counter is never cleared, every tap after the seventh passes the check and launches yet another copy. I'll set mClickCount back to zero just before starting the activity. That way the next launch needs a fresh run of seven taps, and the counter doesn't keep growing without limit. I'm leaving any timing or window logic in the counter as it is; the reset only fixes the repeat trigger.

The loading method always calls mLoadingDialog.show with the tag "loading". If the fragment is already added, a second show probably throws an IllegalStateException along the lines of "fragment already added". I'll check isAdded() and only call show when it returns false. I'll still call setContent every time, so a second call updates the tip text and cancelable flag on the dialog that is already open.

There is still a gap: show() commits the fragment asynchronously, so two very quick calls can both see isAdded() as false. That needs a closer look, but this check covers the common case of a second request while the dialog is already up. Tests should confirm two things. First, calling the loading method twice in a row doesn't crash. Second, tapping seven times and then once more opens ServerSwitchActivity only once.